The Harmonic Three Drives study class does not compile. It refers to the line-study ID and pen-style constants through names written as ChartConstants$LineStudyID and ChartConstants$PenStyle, and the compiler cannot resolve them. The same problem appears in the other harmonic studies, FibonacciArcs and LineSlope. The class should build again and behave exactly as intended: it registers as HARMONIC_THREE_DRIVES and draws its ratio guide with a dotted pen. Until it compiles, the chart line-study package cannot be built.

The class imports com.fenmetor.pro.chart.ChartConstants$LineStudyID and ChartConstants$PenStyle. It then uses them in two places: in the constructor, to call setObjectType with HARMONIC_THREE_DRIVES, and when building the dotted BasicStroke through ChartUtils4.getBasicStroke with PEN_DOTTED. LineStudyID and PenStyle are nested types of ChartConstants. In source, a `$` in an identifier is just a character, so javac looks for top-level classes literally named ChartConstants$LineStudyID and ChartConstants$PenStyle. Those are not declared anywhere, so the imports and every use of them fail to resolve.

I will import ChartConstants itself and write the references in dotted form, as ChartConstants.LineStudyID.HARMONIC_THREE_DRIVES and ChartConstants.PenStyle.PEN_DOTTED. I will also add imports for ChartConstants.LineStudyID and ChartConstants.PenStyle, matching how the sibling classes are being fixed. With the qualified references those two imports are redundant but harmless. They keep the import blocks uniform across the line-study files, so a later move to simple names would need no import edits. The alternative of referring to the types only by their simple names would work too. Keeping the qualified form makes each use site show where the constant comes from.

Nothing else in the class changes. The constructor still sets shownOnAllPanels and drawingOnBackground to false, and the ratio text and the dotted line between points 0 and 2 are drawn as before. The same repair has to be applied consistently to HarmonicOxabcStudy, HarmonicOxabcdStudy, FibonacciArcs (including the ChartDrawMode parameter of drawOnGraphics) and LineSlope. I should also search the rest of the project for any remaining `$`-style references. For verification, the module has to compile. A simple test should then construct the study and check that its object type is HARMONIC_THREE_DRIVES, and that the stroke requested for the guide line is the PEN_DOTTED one at width 1.0.